The nearest-ticket card still passes the old argument names to `DateCounterDelegate`, both when building it and when starting its countdown. Elsewhere the ticket and trip models now use new parameter names, and the delegate's names have changed too, so this view no longer compiles. Update the card to the current names so it builds and keeps showing the same countdown and stations.

`TicketNearestView` creates a `DateCounterDelegate` from three views it finds by id: `ticketNearestDaysToStartTV`, `ticketNearestDaysToStartTitleTV` and `ticketNearestDaysToStartStationTV`. In `setTicket` it calls `startTimer` with named arguments: `trainStartTime`, `route`, `from` and `to`. The delegate's parameters are now `timeView`, `stationLabelView` and `stationNameView` in the constructor, and `dateTime`, `stations`, `stationDeparture` and `stationArrival` in `startTimer`. Because the call sites use named arguments, each one has to be renamed by hand. Dropping the names and passing by position would lean on parameter order, which I have not checked, so I keep named arguments.

The values passed do not change. That is the same three view ids, `dateTimeHolder`, `route`, and `Station.capitalize` applied to `stationFrom` and `stationTo`. Whatever shows up should therefore stay as it is. I still need to check that the new names match the delegate's real signature and that the departure/arrival order is not swapped. A quick test should confirm the label shows the capitalized station names and the countdown starts from `dateTimeHolder`.